On the "我的" (my account) tab, tapping the recharge (充值) row does nothing for a logged-in user; only logged-out users get a response, which is being sent to login. Logged-in users should land on the star/recharge records screen. The tab's close control should also stay hidden in the tab, where closing makes no sense.

Right now the `wode_fragment_charge_rl` click handler in both `WodeFragment` and `PersonActivity` checks the `is_already_logined` preference. When the user is logged out it starts `LoginActivity`, and otherwise it falls through, and a comment even records that the logged-in case does nothing. So the recharge row is dead for exactly the users who could use it. The fix is an else branch in both handlers that starts `StarActivity`. I'm keeping the preference check as it is and not adding a new gate, so the logged-out path stays unchanged. The fragment also inflates a `wode_close` view that it should hide in `initView`, since the tab isn't a closable screen.

In `MainTest`, the logged-out case should assert that `wode_close` is not shown, alongside the existing unlogin assertions. The logged-in case should click the charge row after the rank row and check that `StarActivity` opens. `ListsAndGameTest` covers the same row through `nextStarted`.